Reception has no end-to-end coverage for opening a bill on a car that is already on file. The journey to protect starts from a stored car, opens the reception owner-info screen, and submits. It should land on the record detail screen and create a bill linked to that car's id. Without a test, a regression here goes unnoticed.

The existing tests in ReceptionBillJobsTest drive reception screens through Robolectric against the backend via `post`. They also use helpers such as `until` and `navigate` with ActivityNavigator. None of them covers starting from a car that already exists. I want a test that seeds a car with `/car/addV9_1_0` and reads it back from `/car/listV4_0_0` as a CarItem. Reading it back rather than building one by hand means the carId is the one the server actually assigned. Then I open ReceptionCarOwnerInfoAct the way real code does, through `ActivityNavigator.openReceptionCarOwnerInfo`, so the intent extras match production.

The screen loads asynchronously. So I wait until `tv_car_number` shows the plate before clicking `btn_submit`, and then wait until some activity has been started. The test should pin down two things. First, the next started activity is ReceptionRecordDetailAct2. Second, the first row returned by `/bill/listV7_0_0` carries the same carId. Reading row 0 assumes the backend starts empty or lists the newest bill first, which probably holds for the test fixture but needs a look. No production code needs to change for this.